When the server answers a load-more request with a part whose news list is absent (null), the news task crashes with a null pointer instead of handling it. An absent list should be treated as an empty one, so loading more news in that case simply finds no items.

In LoadMoreNewsTask, two places take the result of queryPartDTO.getNewsInfoDTOs() and use it right away. The first, in the else branch, loops over it with a for-each. The second stores it as newsList, just before the branch on part.getDefaultNews() == null, where the comment says the server list is returned unchanged. When the server omits the list, getNewsInfoDTOs() returns null and the for-each throws. Downstream code probably also assumes a non-null list, though I still need to check that.

I normalize at both points: if the value is null, I replace it with a new ArrayList<ReturnNewsDTO>. I prefer this to wrapping each use in a null check, because everything after it, including the list the method returns, then works on a real, empty list. A test should feed a QueryPartDTO with a null news list through both paths. It should confirm that no exception is thrown, that the loop does nothing, and that an empty list comes back rather than null.